Alignment arguments in the slot screens are passed as bare integers, for example `setPosition(x, y, 1)`, `getY(2)`, `setAlignment(1)` and `setOrigin(12)`. Reading such a call does not tell you whether it means center, top or bottom-left, so every positioning call has to be decoded by hand. That makes layout bugs easy to introduce and hard to review. Every such call should state its alignment by name, the way libGDX intends. On-screen layout must stay exactly the same: same anchors, same positions, same label alignment.

In this screen the alignment-taking libGDX calls all receive raw ints. The baopen actor is placed with `reelTable.getY(2)`. The reel columns use `setPosition(..., 0, 1)`. The total-win label is set with `setAlignment(1)`, and the button background and button are placed with `setPosition(0, 0, 1)`. These numbers are the bit values from libGDX's `Align`. In `Align`, center is 1, top is 2, left is 8 and bottom is 4, so 12 is bottomLeft. The code works, but a reader cannot tell 2 is "top" without looking it up.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with the named constant that has the same value: `Align.top` for the 2 and `Align.center` for each 1. Because the constants are plain ints with identical values, the compiled behaviour is unchanged, and that is the point. The alternative of adding local constants or a project helper would just duplicate what libGDX already provides. I have to be careful that every literal sits in an alignment parameter and not some unrelated int. `getY(int)`, `setPosition(float,float,int)` and `Label.setAlignment(int)` all take an alignment, so the mapping holds.

The same cleanup goes across the other reel, overlay, theme and collect-card classes that use the same pattern. In those, 8 becomes `Align.left` and 12 in `setOrigin` becomes `Align.bottomLeft`. Each file needs the import. Any other remaining literal alignment arguments in files I haven't touched still need a look.

There's no behaviour to test beyond confirming nothing moved. A compile check plus a quick visual comparison of the bonus round, which covers the baopen actor, the reel columns, the total-win label and the button, pins that down.